API endpoint paths are hardcoded as string literals in each presenter, and the same path, such as the user-info-and-roles endpoint, is repeated in several of them. Changing an endpoint means hunting down every copy, and a missed one leaves a presenter calling a stale path. Each endpoint path should be defined once and referenced from every presenter.

In PerfectPresenter, perfectInformation and getUserInfoAndRoles each pass a literal path to request.setUrl. ActionDetailPresenter has its own literal copy of "/circle/userInfo/getUserInfoAndRoles", so one endpoint string lives in at least two places. The other presenters (ContactSearch, Action, Generate, ActionList) follow the same pattern. I will point each setUrl call at a named member of a shared HttpConstant object in com.taldetec.dgt.http and add that import to each file. A per-presenter companion constant would remove nothing, because the duplication runs across classes.

Only the URL source changes. The JSON media type, parameters, target classes, listeners and the FastRequest.with(null) versus with(this) choice all stay as they are. The main risk is a typo or mismatch in a path, so each constant must hold exactly the literal it replaces, including prefixes like "/circle/" and "/api/". A simple test should check that each HttpConstant value equals the old path, and the code should still compile once every import is in place.